In the festival goods list, the old-price label in each item is handled badly when its strike-through is toggled. Turning strike-through on or off replaces every paint flag on the label's text paint, not only the strike-through one. Any other rendering flags the view relies on, such as anti-aliasing, are lost, so recycled items can render the old price differently from how the layout intends. Only the strike-through state should change on each path, and every other paint setting should stay as it is.

In the holder's initPaint(old, now), each branch sets the old-price TextView's visibility and then calls getPaint().setFlags with either 0 or Paint.STRIKE_THRU_TEXT_FLAG. Four branches hide the label and reset flags to 0: empty sale price, empty old price, equal prices via BigDecimal comparison, and zero sale price. The remaining branch shows the label, sets the strike-through flag and sets the "₱"-prefixed text. The bug is that setFlags overwrites the whole flag word. Zeroing it drops anti-alias and anything else the TextView or theme put there. Setting only STRIKE_THRU_TEXT_FLAG drops those same flags on the visible path.

I want bitwise updates instead. On the hide paths I clear the strike-through bit from the current flags. On the show path I OR it in. I'll go through TextView.setPaintFlags and getPaintFlags rather than mutating getPaint() directly. setPaintFlags is the supported entry point, and it invalidates and re-lays out the view when the flags actually change. Editing the paint behind the view's back does not guarantee that. I still reset on every path, because holders are recycled and a leftover strike-through would carry over to the next item. I also adjust the doc comment to say that only the strike-through flag is cleared. The branch conditions and the BigDecimal parsing stay as they are.

A test should bind a holder first with differing prices, then with equal ones, and back again. It should check that STRIKE_THRU_TEXT_FLAG is set only in the visible case. It should also check that ANTI_ALIAS_FLAG, or whatever flags the view started with, is still present afterward.